Uploading a local file, such as a user's avatar or a photo, to object storage needs a simple path. Today only byte uploads seem to be offered. Callers should be able to hand over a file path and an object key and get back a public URL, or an error.

OssHelper already lazily creates ossClient through initClient() and reports to an OssTransferCallback. Callers holding an image on disk probably have to read it into memory first before they can upload it. I want a variant that takes a file path and keeps the same callback contract. PutObjectRequest accepts a local path directly, so the SDK streams the file itself rather than loading it into a byte array. I put it in AppConfig.fileBucketName and call asyncPutObject, which keeps the work off the caller's thread.

On success I return presignPublicObjectURL for the same bucket and key. On any ClientException or ServiceException I call onError() with no details, the same way the callback is described for the byte upload. A path that doesn't exist ought to land in onFailure. A test should check three things: the URL matches the key, a failure reaches onError, and a null client triggers initClient first.